Several Robolectric test classes carry their own identical copy of the helper that asserts which screen was started and then builds and settles it. Some also copy the helper that builds the "my" tab under MainActivity. These copies should live in one shared place, so fixes happen once and the copies cannot drift apart.

In InsuranceJobsTest a private static next(Activity, Class) takes the last intent a screen started, via shadowOf(from).getNextStartedActivity(). It asserts that the intent's component class name matches the expected type, builds that activity with Robolectric.buildActivity(type, intent).setup(), calls StandIns.settle() and returns it. MerchantJobsTest, WalletJobsTest and MyJobsTest have the same body. MyJobsTest's copy only adds a @SuppressWarnings. Those three also share a myTab() builder. Since every test already depends on the StandIns rule class, I'll put both helpers there as static methods, next and tab(Class). Each test then uses a static import and keeps calling next(my, X.class) unchanged, so the call sites don't move. A shared base test class could also work, but static helpers keep the rule-based setup as it is.

In this file I remove the private method and add the static import. The Intent, Robolectric and shadowOf imports may still be used elsewhere in the file, so I check before dropping them. The shared next must behave exactly as the copies do, including the settle after setup. The existing tests passing unchanged is the check.